The clear-button focus listeners declare a local `typeId` in every `when` branch that is read from an activity constant but never used. It clutters the code and triggers unused-variable warnings. Remove these dead locals so each branch only does its visibility logic.

In `RetrievePwdSecondClearButtonFocusListener`, both branches of the `when(type)` assign `val typeId = RetrievePwdSecondActivity.TYPE_ID`. Nothing in either branch reads it. Each branch only sets a view-model flag: `userClearIsVisibility` follows `passwordEdit`, and `surePassClearIsVisibility` follows `phoneEdit`. The same dead pattern appears in `ClearButtonFocusListener` and `LoginClearButtonFocusListener`, where one comment even admits the value is read but not used. So I am cleaning up all three listeners together and dropping that stale comment wording. Reading a companion constant has no side effect the listener depends on, so deleting the locals leaves the visibility expressions untouched.

I am not wiring `typeId` into the logic instead. The branch is already chosen by the constructor's `type`, and inventing a use for it would change behaviour. The field-to-flag pairings stay exactly as they are. Tests should pin down that behaviour: with focus and non-empty text the flag is VISIBLE, with focus and empty text it is GONE, and without focus it is always GONE, for each branch. Afterwards I will probably check whether those activity constants still have other callers.